In BannerAdView, the method that builds the close button gives its layout parameters the generic name `layoutParams1`. A reader can't tell from that name which view the parameters belong to. It should say it is the close layout's parameters, and the behaviour must stay exactly the same.

Right now the close-button setup creates a FrameLayout.LayoutParams with WRAP_CONTENT width and height. It sets leftMargin to 8dp and topMargin to 2.33dp via DensityUtil.dp2px. It adds closeButton to closeLayout, then attaches closeLayout to the banner with those params. The variable is called `layoutParams1`, and the numeric suffix hints at siblings that may not exist. The comment above addView already explains the placement (drawn last, top-left corner, 8dp left inset), so the name is the one unclear part.

I'll rename it to `closeLayoutParams` at the declaration, both margin assignments and the addView call. The name is local to this method, so nothing outside it needs to change, but I still need to check that no other local in the method already uses that name. Behaviour should be identical. A test could check that the close layout is still added with wrap-content size and the same margins, but the compiler is probably enough for a pure rename.